Next to the clear buttons on the login and set-password screens, the comment "// its word" does not say what the line does: it keeps a text label's visibility in step with its clear icon. The comment should plainly say so, so the next reader does not have to work it out.

In each text watcher, the clear icon (ivLoginClear1 for the phone field, ivLoginClear2 for the password field) is made visible or INVISIBLE depending on the input. The next line copies that visibility onto a matching TextView (tv_login_clear1 or tv_login_clear2). Its comment, "its word", only hints that the TextView is the icon's word label, probably the "清除" text. I want the comment to say that the clear button's label shows and hides with it. The same pattern and the same comment appear in SetLoginPswActivity for tv_login_psw_clear, so I am rewording all three the same way.

This is a comment-only change. Behaviour stays exactly the same: the label still takes whatever visibility the icon has, INVISIBLE included. I considered wrapping the icon and label in one parent view, or adding a helper that sets both. That would touch the layouts and more code for no behaviour gain, so a clearer comment is the proportionate fix. I should confirm against the layouts that the label text really is "清除". No new test is needed. The existing behaviour, label visibility matching icon visibility, is what any UI test here would already check.